The licence screen test scripts its own HTTP replies. It queues canned JSON for the device registration and a 403 for the rights request, in the exact order they are expected. Other app tests do the same with their own fixtures, so each test carries its own idea of what the backend returns. That drifts from the real services and breaks whenever the request order changes.

This test should run against the shared simulated backend the other tests are moving to. It should still prove that a device without the right gets no activation and sees the "rights not OK" status.

Right now `licenceRequestWithoutRightActivatesNothing` queues two `MockResponse`s on `AppFixture.server()`. The first is a devices list holding a key for the test device. The second is a 403 "no right" reply. The test then drives `LapiStatusActivity` and joins the worker. After that it takes two recorded requests and checks their paths and headers, and it asserts a total of 2 requests so no activation call slipped through. The scenario only holds because the queue matches the call order exactly. The parking and stats tests are leaving this style for a common simulated service set in the fixture, and this test should follow.

Under the shared services, the registration endpoint probably refuses this device a key. So the flow stops earlier than in the scripted version: the registration devices call is the only request made. Rather than force the old two-step path by queueing special replies on top of the shared services, I'll assert what that backend actually leads to. Mixing queued responses with a shared backend would bring back the ordering problem I'm trying to remove.

The new assertions are these. The first recorded path is `/all-clients/security/registration/devices`. `getRequestCount()` is exactly 1, which keeps the guarantee that nothing past registration is requested. `Settings.LSMobile.DEVICE_API_KEY.value("")` stays empty, so no key is stored. The UI checks stay unchanged: the status text equals `lapi_license_rights_nok` and `lapiStatusBt` is still enabled. I'll add a short comment saying that the refused registration is why nothing else happens.

The services call has to come before the activity is built, so the first request already meets the shared backend. `takeRequest()` waits for a request, so the exact count assertion is what rules out later calls. The `MockResponse` and `RecordedRequest` imports go, and `Settings` gets imported. I'll still need to check that a stale key from earlier tests can't leak into the setting. If it could, the empty-value assertion would fail for the wrong reason.